The scoring classes still extend AppListener, even though the application listener is now an interface implemented by the Application class. They also still reach their collaborators through the old singleton accessors, such as BatteryHealthMonitor.getInstance() and ContextManagerHolder.getInstance().context(). As a result, BatteryScoring no longer fits the current service layout. It should score exactly as before while using the current base class for scoring rules and the current way of obtaining shared managers and the application context.

BatteryScoring currently inherits from AppListener. Listening for application state is now the job of an interface implemented by the Application class, so it makes more sense for a scoring rule to inherit from BaseScoring, which BiometricScoring already uses. The class fetches BatteryHealthMonitor twice through getInstance(): once as a field and again inside the charging branch. I'll obtain it once through provide(BatteryHealthMonitor::class.java) and reuse the field in the branch. The monitor's health manager is now exposed as healthManager instead of deviceHealthManager, so I'll call getBatteryEventHistory on that, with the same start time, end time and argument 2. The package manager comes from ContextManager.getInstance().context, which is the holder the Application fills in onCreate. The sibling rules (DeviceLockScoring, CallRateScoring, RequestCountScoring) get the same migration.

The scoring behaviour itself must not change. When the device isn't charging, the score stays 0. hours / 24 still truncates, and the check on whether the period is "m" and the signature test, including the RemoteException fallback to hours, stay as they are. One edge case is ordering: ContextManager's context is null until the Application sets it, so scoring must not run before that point. It's probably worth checking that. A test should fake the monitor through provide, then confirm that a non-charging device scores 0 and that a charging device queries the event history over the truncated day window.